The token-expired popup in the forget-password screen builds its dialog with local variables named `jd`, `five` and `three`. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to say what each view is: the tip content text, the confirm button and the hidden cancel button. Nothing the user sees should change.

When the token is lost, the code shows a popup built from `pView` and fills in its parts through three locals. `jd` holds the `tip_content_textview` TextView and gets the `token_lose` string. `five` is the `tip_yes_btn` Button: it gets the text "确定", the `common_0076FF` color, the `common_btn_select` background and a click listener. `three` is the `tip_no_btn` Button, which is set to GONE along with the `line` ImageView. The names look like leftover placeholders. They do not match the views they hold, and I have to look up the resource ids to tell which button is which.

I will rename them to `contentText`, `yesBtn` and `noBtn`, after their role in the dialog, so they read alongside the existing `line` variable. This is a pure rename. Every use of each local must change inside the same block, including the `setOnClickListener` call on the yes button. The listener body stays as it is. Since behaviour does not change, no new test is needed. A quick manual check that the token-lost popup still shows one working confirm button is enough.